Several of the stored-preference accessors are misleading. The current language, area and city are declared as always present, but on a fresh install or after a reset nothing is stored, and reading them can yield nothing. Callers are not warned and can fail later. Some names also mislead. One name suggests an order is late when it reports whether a late order was already flagged. Another suggests a yes/no answer but returns the stored rating text. The dark-store sort is read and written through two separate methods. I want these accessors to say honestly what they return, under accurate names.

Today `currentLanguage`, `currentArea` and `currentCity` in `AppPreferences` are properties typed as non-null `Language`, `Area` and `City`. Each getter reads JSON with `readJson` and an empty-string default, then hands it to Gson with a `TypeToken` that is already nullable. When nothing has been saved, Gson probably gives back null. The declared non-null type hides that, so a Kotlin caller trusts a value that may be missing and fails later at the point of use rather than where the data is absent. The setters write whatever is passed with `toJson`, but their non-null parameter types keep callers from storing "no language". Reading it back should be allowed to say so.

For area and city I only widen the property types to nullable. Their getter and setter bodies can stay as they are. For the language I turn the property into an explicit `getCurrentLanguage(): Language?` and `setCurrentLanguage(Language?)` pair. Start-up code wants to read it as `getCurrentLanguage()?.lanCode` and apply cached translations only when a language exists. Plain functions make that call read the same from Kotlin and Java. The dark-store sort goes the other way. It is now a `getDarkstoresCurrentSort` midway through the file and a `setDarkstoresCurrentSort` far below it. I fold both into one `darkstoresCurrentSort` property over the same `darkstores_current_sort` key, keeping the default of 0. Java callers still see the same getter and setter names.

The renames fix meaning rather than behaviour. `isOrderLate` reads the boolean stored under the order code plus "-late". That flag records that a late order was reported, not whether the order is late, so it becomes `isLateOrderReported`. `isOrderRatingByChar` returns a `String?` from the encrypted store under the raw order code. It is the reading side of `saveOrderRatingStatus`, so `getOrderRating` fits. In the logout path, `UAirship.shared().contact.a0()` has an unclear name. I switch it to `contact.reset()` so the intent to drop the push contact is readable.

Every caller of the changed members needs updating. Uses of `currentArea` and `currentCity` must now handle null, probably through safe calls or a fallback. Uses of the language property move to the two functions. Calls to the old sort methods and to the two renamed order methods must follow the new names. Any Java code referring to these by the old names needs a look as well.

Tests should pin down the following:
- With empty preferences, the language, area and city all read as null, not as a crash.
- A saved language, area or city reads back equal, and setting null reads back null.
- The sort reads 0 before any write and round-trips afterwards.
- `isLateOrderReported("A1")` reads the key "A1-late" and is false by default.
- `getOrderRating` returns the supplied default when nothing is stored, and returns what `saveOrderRatingStatus` wrote for the same order code.